After a successful phone login, the app keeps the password the user typed in shared preferences under the user-password key. Only the account and token should remain after login, and no password should be kept on the device.

On a successful login, `LoginInterface` writes `USER_ID`, then `USER_ACCOUNT` with the phone number, then `USER_PASSWORD` with the raw `password` argument. That last value probably outlives the session, and it is not needed once a token exists. I could drop the `USER_PASSWORD` call entirely. I prefer to write null in its place, because that also overwrites a password left behind by an earlier login instead of leaving a stale copy.

I still need to confirm two things. First, that `setSharedStringData` accepts null and that `getSharedStringData` then returns null rather than an empty string. Second, whether anything else reads `USER_PASSWORD`, such as an auto-login or re-authentication path, since it would now get nothing.

In `AccountJobsTest`, the existing login test already checks that the next screen is `SexActivity`, that the token is non-empty, and that `USER_ACCOUNT` equals the phone. I will add an `assertNull` on `USER_PASSWORD` there, so the test pins down that login keeps the account but not the password.